The drawer toggle field on OnePaneActivity is named drawerToggle2. The trailing "2" suggests a second toggle that does not exist, which misleads anyone reading the fragments that reach into it. It should be renamed to a plain, clear name that every caller uses, with behaviour unchanged.

OnePaneActivity holds a single public ActionBarDrawerToggle, drawerToggle2. It is built in its setup code, has its slide animation disabled and is registered as the drawer listener. It also handles options items in onOptionsItemSelected. Outside test mode, several fragments cast their host to OnePaneActivity and call setDrawerIndicatorEnabled(false) on the field; BarcodeSearchFragment also calls syncState(). The suffix has no meaning, since there is only one toggle. I will rename the field rather than wrap it in a getter, because a getter would touch every caller anyway and add indirection to a pure rename.

The field is public, so every reference outside the activity has to change together. That includes this fragment, CombinationEditFragment, CombinationsFragment, and probably other fragments I still need to search for. Any missed reference will fail to compile, so a clean build is the real check. Behaviour does not change. Existing tests should still pass, and the test-mode branches that never touch the toggle are unaffected.